The JSON adapter for WireBirdTrack, like the other wire-model adapters in this package, is written against types and methods with short, meaningless names (etg, xpg, xqj, yug, and calls like h(), l(), N(), t(), m()). Nobody can tell at a glance that these are Moshi's reader, writer, adapter and Moshi instance. That makes the adapters hard to review, to debug, or to change safely, even though they carry careful comments about key order and mask bits. I want them expressed in Moshi's own public vocabulary, with exactly the same parsing and serialization behavior.

WireBirdTrackJsonAdapter already does ordinary Moshi work. It builds an options table of seven snake_case keys, looks up nullable adapters for Int, WireLocation, String and Boolean, and walks an object in fromJson. In that method each selected key index clears one bit of mask0, and unknown names fall into the -1 branch, where both the name and the value are skipped. toJson writes the same seven keys back in the same order. The logic is fine. The problem is that every collaborator appears under an opaque name, so a line like reader.N(options) or writer.t("imei") says nothing to a reader. The surrounding comments talk about options, names and branches, and the code uses different names from the ones the comments rely on.

The need is readability, not a behavior change. I map each short name to the Moshi concept it clearly plays. etg is the reader, and etg.b.a is Options.of. xpg is JsonAdapter, xqj is Moshi, yug is the writer, and moshi.f is adapter. On the reader, h and j are beginObject and endObject, l is hasNext, N is selectName, and T and V are skipName and skipValue. On the writer, i and m are beginObject and endObject, and t is name. The two remaining helpers, wpg.a for the collected errors and llo.a for a null value passed to toJson, are not Moshi types. I give them descriptive names, JsonErrorThrower and NullValueThrower, and keep them in the unnamed package.

One alternative is to add typealiases and leave the call sites alone. That would rename the types but not the methods, so h(), l() and N() would stay as unreadable as before. It would also add a layer of indirection. Writing against com.squareup.moshi directly makes the adapter look like standard generated Moshi code that anyone can check against the library's documentation. That is the point of the work.

The edge cases are about preserving behavior exactly. Every call stays in the same position. The options list stays in the same order, so the branch index and mask bit pairing described in the class comment still holds. The unknown-name branch still skips the name before the value. toJson still returns right after the null-value helper runs, and it still writes battery_level, distance, location, serial_number, imei, connected and version in that order. The cached constructorRef and the DefaultConstructorMarker import are left as they are. I have to make sure that JsonErrorThrower.a and NullValueThrower.a resolve to the same behavior that wpg.a and llo.a had. Those declarations live elsewhere and still need a look.

The same treatment has to go across the sibling adapters: WireLatestRideDetailsResponse, WireFlightSheetRideHistory, OperatorTask and the rest. There, yiz.j becomes Types.newParameterizedType and k700 becomes Moshi's internal Util. Otherwise the package ends up half-readable, and imports for the renamed helpers would not line up. Any other code that refers to the old short names probably needs the same pass.

A test should pin down that nothing moved. It should serialize a WireBirdTrack with all seven fields set and check the exact key names and order. It should read that output back through fromJson and get an equal object. It should also check that an unknown key is skipped without disturbing the other fields, that keys missing from the JSON fall back to the declared defaults, and that an explicit JSON null arrives as null. Finally, passing null to toJson should still end in the null-value helper's behavior.